Several thread-key checks have names that don't say which thread kinds they actually match. The pending check, the community check and the channel check each seem to cover more than one kind, and callers even use two different names for pending. Call sites should read accurately without changing which threads get which behaviour, so nobody misreads what a flag includes.

In this file, the video registration builds `secureOrPending` from `isSecure()` or `isPending()`, and video rendering treats both as one flag. The surface selection gives 15 when `ThreadKey.isCommunityThread` holds. Otherwise it gives 16, or 201 when `isChannelThread` holds. Elsewhere the same ideas appear under different names, such as `isPending` next to `isPendingThread`, and `isEncrypted` and `getThreadId` sit beside them. The trouble is naming, not logic. Each check probably covers a family of thread kinds (pending variants, community plus announcement, social plus broadcast channels), and the current names hide that.

I want each call site to use a name that states its coverage, while keeping the branch structure as it is. The community test must still run before the channel test, so a thread that is both still gets 15. I won't add extra checks inline at each caller, because that would spread the kind lists across files. I still need to confirm that each new predicate matches exactly the same kinds as the old one, since a silent widening would move threads between 15, 16 and 201. Every other caller has to move to the new names as well, including the composer factory, the capability computer, the join action and the observer. Tests should pin down the surface values for community, announcement, channel, both-kind and plain threads, and check `secureOrPending` for each pending variant.